The home screen's feed requests use a response type (`j0`) and a request accessor (`g()`) whose names are unclear and are not the HTTP library's public API. That makes the code hard to read and tied to names that may not resolve against the declared okhttp dependency. When a feed or home request fails, the debug report should still carry the request's full URL. The fragment should use the library's ordinary, documented types and accessors, keeping the same behaviour, so it builds and reads like the rest of the networking code.

Today the two static feed requests, the vegetarian-only one and the regular one, are enqueued with `Callback<j0>`. Their `onResponse` and `onFailure` take `Call<j0>` and `Response<j0>`, and `j0` is imported from a package simply called `f`. Every failure path reports to `UenApiUtil.initiateDebugApi` by passing `call.request().g().toString()` as the URL argument. This includes the earlier home call's failure branches, one guarded by `activity != null && isVisible() && isAdded()` and one not. I can't tell what `j0` or `g()` are meant to be from their names. They are not okhttp's public names, so they probably don't resolve against the okhttp artifact the project declares.

What these spots want is clear from context. The feed endpoints hand back a raw body that the code parses itself, and in Retrofit that is `okhttp3.ResponseBody`. The debug report wants the address of the failed request, and okhttp's `Request` exposes that as `url()`, which returns an `HttpUrl`. Its `toString()` gives the full URL. So I'll import `okhttp3.ResponseBody`, type both callbacks and their method parameters with it, and call `url()` everywhere `g()` is used now.

I could add a small local alias type or a helper that hides the accessor, and leave the call sites alone. That would keep an unclear name in place and add indirection for no benefit. Using the library's own names keeps the code in step with the rest of the networking layer and with the Retrofit interface declarations. The behaviour inside the callbacks stays as it is: hiding `gifLayout`, the success checks on `response.body()`, and the fragment-state guards before `getString`.

A few edge cases need care. `url().toString()` includes the query string, so the debug report gets whatever `HomeTemplateUtil.getFeedUrl` built, parameters and all. That is presumably what the report was always meant to carry. The `onFailure` handlers for the feeds still call `prefs.getUserData().getId()` and `prefs.getCurrentBusiness().getId()` without checking fragment state. Those reads don't touch the context, and I'm not changing that logic here.

The same `g()` call appears in `ProfileFragment` and in several `CartFragment` failure paths, so they need the same treatment for consistency. `CartFragment` also drives the payment web view through short, unclear names on the FinestWebView builder and listener. Those should become the library's `FinestWebView.Builder`, `showIconClose`, `setWebViewListener`, `WebViewListener`, `onPageStarted`, `onPageFinished` and `show`. I still need to check that `getStaticFeedApi` and `getStaticFeedVegOnlyApi` in the API interface are declared as returning `Call<ResponseBody>`. If they aren't, the new callback type won't match. I also need to check that no other file still imports the `f` package.

A test should pin down what actually goes over the wire. It would build the real API client and append an interceptor that captures the outgoing request and returns a canned JSON body. It would then call a simple endpoint such as the debug log one and assert that the request carries the app's User-Agent header. It should also assert that `request.url().toString()` equals the base URL plus the endpoint path, and that the parsed status comes back. That covers both the accessor I'm now relying on and the body handling through `ResponseBody`.